Border setup in the page layout panel and related option panels passes bare integers (4, 2, and 1 for etched borders) where Swing defines named constants. A comment has to explain what they mean. These calls should state their intent directly so readers and future edits don't depend on knowing the magic values.

In PageLayoutPanel, the "Multiple Page Options" TitledBorder is built with justification 4 and position 2. A comment notes these are TitledBorder.LEADING and TitledBorder.TOP. The behaviour is fine, but the meaning lives only in that comment, which can drift from the code. The same pattern appears elsewhere, for example in CodeGenerationPanel2, where EtchedBorder type 1 stands for LOWERED. The fix is to pass TitledBorder.LEADING and TitledBorder.TOP directly and delete the now-redundant comment.

I prefer this to keeping the comment or adding local constants, because Swing already names these values. Since the constants have exactly the same values, rendering is unchanged. There is no behaviour to test beyond the panel still showing its border with the same title placement. I should probably search the project for other TitledBorder and EtchedBorder constructors that still use bare numbers, so they can be converted the same way.